Offline, opening a video album can show the videos of a different album that was opened earlier within the hour. When the request fails and no cache applies, the loading indicator stays up forever. Each album should only ever show its own cached videos, and a failed load should clear the spinner.

In excuteUrl the video detail request posts relationAlbumID as a form parameter, but the cache key is only the URL. With REQUEST_FAILED_READ_CACHE and a one-hour cacheTime, a failed request for album v2 reads back whatever album v1 last stored under that same key. I will fold the album id into the key, as url plus "?relationAlbumID=" plus the id, so each album has its own entry. I won't switch to GET or drop caching, because the endpoint takes POST and the offline fallback is wanted. The book screen has the same pattern, so it gets the same key change.

When nothing is cached, the failure only reaches onError, which logs and may toast but never hides lloading. I will set it to INVISIBLE there. The test should load one album online, stop the server, then open a different id. It should wait for lloading to stop being visible and then assert that nothing is playing and the video list adapter is empty.